The java.sql.Date JSON adapter is written against an in-house JSON library: a JsonBuilder class, a public rawType field on TypeToken, a peek() that returns integer codes, and reader/writer methods that throw no checked exceptions. The app is moving to Gson, along with the sibling Time and Timestamp adapters. This adapter should compile and work against Gson with its behaviour unchanged. It should still write SQL dates in the same month-name text form, return null for JSON nulls, and answer only for java.sql.Date.

Right now SqlDateAdapter imports everything from the json.* packages. Its FACTORY takes a JsonBuilder and compares typeToken.rawType to java.sql.Date.class, giving a new SqlDateAdapter on a match and null otherwise. read() holds the adapter's lock and treats a JSON null by checking whether in.peek() returns 9. A comment records that 9 means a null token. write() formats the date, or writes null, inside the same lock. None of these methods declare IOException.

Gson's API is close but differs in a few places. The factory method receives a Gson, and TypeToken gives the raw type through getRawType() rather than a field. JsonReader.peek() returns a JsonToken enum, so the magic 9 becomes JsonToken.NULL, which reads better and is not tied to an ordinal. Gson's TypeAdapter.read and write declare IOException, so the overrides need that throws clause and an import of java.io.IOException. I will keep the parameter name jsonBuilder so the body stays as it is. The JsonIOException import moves to Gson's package. Parsing, formatting, the synchronized blocks and the null path I will leave alone. I could wrap IOException instead of declaring it, but that would differ from the Time and Timestamp adapters, which declare it too.

The Time and Timestamp adapters and the prefs classes that build Gson instances move in the same step. The build probably needs the Gson dependency, which I still have to check. A test should round-trip a java.sql.Date through a Gson registered with FACTORY. It should also confirm that a JSON null reads back as null and a null date writes as null, and that the factory returns null for other types such as java.util.Date.